The stored-point entity and the OSS upload helper in the common module have been reworked. A point is now an id, a point type, a data string and a timestamp, shared with another point store. The old OssClient entry point is gone. ReportUtils still builds points field by field, reads them back as separate fields, and uploads through the old client, so it no longer fits either. Its points must keep producing the same upload lines, stay apart from the other store's types, and go to the same bucket. Existing callers also use report, reportEvent, onEventStart and onEventEnd, and these must keep working.

Right now ReportUtils builds a BuriedPoint from m, f, c and d and reads points back with the dao's query for the app type. When it uploads, it destructures each point through component1 to component9 and formats one line per point: the time, then a quoted user field, then m+f+c with no separator, then d wrapped in quotes, then two trailing numeric fields. The zip goes up through OssClient.uploadFile with the bucket first. Start and end timing mutates the pending point's time and data fields in place.

The entity now has four fields: an id, a point type, a data string and a timestamp. ReportConfig says ReportUtils owns point type 3, and PointManager uses 1 and 2. None of the component accessors, the time and data setters or the old constructor exist any more. The simplest fit is to format the upload line when the point is created and keep it as data. I'll add a private newPoint that takes m, f, c, d and an optional time. It fills the line with the time, UserManager.getUserId(), m+f+c, d, 0 for the device field and the app type, and sets the id from StringUtils.getUUID(). The upload loop then just appends "\n" plus the point's data plus a comma. Dropping the last comma and closing with "]}" still works as before.

One alternative is to serialise m, f, c and d into data as JSON and rebuild the line at upload time. That adds a parse step and a second format to keep in sync, with no gain, because nothing reads those parts separately. A side effect of my approach is that the user id is captured when the point is recorded, not when it is uploaded. That is probably the more accurate value anyway. The rule that d must already carry escaped quotes still holds, because d is still wrapped in quotes inside the line. I'll keep that note on newPoint.

For timing, startPoint will store newPoint(m, f, c). endPoint will compute the duration from the stored point's timestamp, still in whole seconds. It will then save a fresh newPoint carrying the duration JSON and the end time, instead of mutating the stored point. This is required now because data is the whole line, so replacing only the time inside it is not possible. Restarting the same m+f+c before it ends still overwrites the earlier start.

The dao read becomes queryByPointType(appType). That query probably keeps emitting as the table changes, so I'll add take(1) to keep the upload chain finite. The new query returns at most 10 points, so POINT_UPLOAD_COUNT has to drop from 50 to 10. Otherwise the size filter could never pass and nothing would ever upload. The upload switches to OssHelper.syncUpload(path, file, "datedu-info"). The bucket now comes last, and I need to keep it explicit so the zip still lands in the same bucket. Other callers across the app are moving to syncUpload too. I'll add report, reportEvent, onEventStart and onEventEnd as thin JvmStatic delegates. report and reportEvent get JvmOverloads so Java callers can leave out d.

Tests should pin down a few things. The exact string newPoint produces, including the escaped d and the type 3 at the end. endPoint should save a duration equal to the whole seconds between start and end, stamped with the end time. Fewer than 10 stored points should upload nothing and delete nothing. A batch should produce header, lines, no trailing comma, and "]}". The OSS call should receive the path, the file and then the bucket, in that order.